LabelsProvider's label stream calls operators by unclear one-letter names (e, c, i) where standard Rx operators are meant. This makes the code hard to read and maintain. It should use the normal, readable operator names, and how labels are computed and switched must not change.

In observeLabels, the bid/offer limit stream runs each optional limit through `e`, which turns it into formatted min and max values. The order-type stream goes through `c` and then `i`, which turns each order type into a labels Flowable, with null giving Labels.NoLabels. From how they are used, these match map, distinctUntilChanged and switchMap. Other files in the same set make the same kind of renaming, for example `j` to switchMap, `c` to distinctUntilChanged and `e` to map. I will use the real names so a reader can see that a new order type drops the earlier labels stream and that repeated order types are ignored.

Nothing else in the method needs to change: the BackpressureStrategy.LATEST conversion and the when-branches stay as they are. A test should check three things. A repeated order type does not resubscribe. A change of order type switches labels away from the old source. With no order type selected, NoLabels is emitted.